The settings screen is out of step with the rest of the app. Its presenter still relies on the old discipline store and preference types, and on helpers with unclear names for scheduling the replacement check and switching the night mode. The menu and the other screens already read the shared discipline list loaded at start-up and use the newer preference and toast events, so settings can show a different list or fail to build. Settings should read the same disciplines and subgroups as the menu. Turning replacement notifications on or off, and changing the theme, should keep working as before.

Right now SettingsPresenter takes a DisciplinesPrefs, reads disciplines from DisciplineStore and pushes every UI change through binder.update with PreferenceBinder.Attribute. Toasts go through MessageLiveData.Type. The base PreferencePresenter now exposes binder as a PreferenceEventLiveData with post and PreferenceProperty, and message as a ToastLiveData. So every binder and message call here has to move to those types. The constructor parameter becomes a SubgroupsStore, and the discipline source becomes AppInitializer.disciplines, which is what the menu reads. Groups on a discipline are now called subGroups, so loadDisciplineGroups has to read that.

scheduleReplacesCheck is the hardest part to read. It builds constraints through y1.a_2.a_3 and a field named a, and builds the request through y1.l_2.a_2. It adds the tag to builder.c, sets constraints through builder.b.j, and enqueues with a cast via z1.j_2.b(app). The cancel branch reaches into workManager.d, casts it to k2.b_2 and executes an i2.b_2 runnable. I can't tell what those do by name. Given the comments, "every 30 minutes, only with a network connection" and "cancels all work with the tag", the intent is clearly standard WorkManager work. I'll write it as Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), a PeriodicWorkRequest.Builder for ReplacesWorker with the same 30-minute interval and 30-minute flex, addTag, setConstraints and build. Then WorkManager.getInstance(app).enqueue to start it, and cancelAllWorkByTag(tag) to stop it. I'll use the public calls rather than mirroring the odd field access, because the field access ties the code to internals I can't reason about. The tag stays "replchecker", so both branches still target the same work.

The theme switch calls l_2.z(mode.nightMode), which by context sets the app-wide night mode. I'll call AppCompatDelegate.setDefaultNightMode(mode.getNightMode()). Whether ThemePrefs.ThemeMode exposes getNightMode as a function or a property still needs a look before I commit to that call form. The reset path calls DisciplineStore.update(app, false). The equivalent is AppInitializer.loadMenu(app, false), which is probably what reloads the shared list the menu uses. That is worth confirming.

Several behaviours stay the same, odd ones included. The debug category is only ever shown, never hidden. Below Android P, a stored theme of 2 is replaced by the default, and a non-numeric stored theme throws. Changing specialty clears defgroup, reloads groups, unchecks replnotify and cancels the check, and a null newValue throws. Sorting still happens in place on the store's own list. In the base class, saveString posts a SUMMARY and saveBoolean posts ENABLED, so specupdate is enabled only when AppInitializer.disciplines is null. The warning toast's argument becomes repeat = 2 instead of duration = 2. I'll keep the value and check that ToastLiveData.show takes that parameter name. The class still implements EventBus.EventSubscriber<EventBus.Event, Unit>, which matches the generic subscriber on the new EventBus.

Outside this class, whatever builds the presenter has to pass a SubgroupsStore instead of DisciplinesPrefs, probably in the Koin module. The fragment that observes binder and message must handle PreferenceEventLiveData and ToastLiveData. DocsViewModel and NavActivity are moving to the same types alongside this.

A test should pin down a few things. Enabling replnotify enqueues one periodic ReplacesWorker request tagged "replchecker", with a 30-minute interval, 30-minute flex and a CONNECTED network constraint, and shows the warning toast. Disabling it cancels all work with that tag. loadDisciplineGroups posts sorted ENTRIES, DEFAULT_VALUE equal to the first entry, and ENTRY_VALUES for defgroup, using subGroups. It returns null when the list is empty or missing. With AppInitializer.disciplines null, refreshSummary disables defgroup and replnotify, enables specupdate and posts the error toast.